In the teacher application screen, picking a city that has no sub-districts, such as 东莞市 in 广东省, goes wrong. The area label shows a stray "null" segment after the city name. The application is also submitted without an area id, because the county level has nothing real to give. The label should read "province-city" and the area id should be that city's own code, while the city code is still sent. Separately, photo uploads from this screen declare a misspelled content type and should declare a proper multipart form type.

The picker callback in setAddress builds the label from all three levels, joining the province, city and county names with dashes. It takes addressId from the county's getAdcode() and cityCode from the city's getCitycode(). A city without districts probably gets a blank placeholder bean at the county level so the three-level picker still has something to show. That bean has no name and no adcode. As a result, the label gains "-null" and addressId becomes null. That null is what goes out as sysPositionId, and the label is sent as sysPositionName.

I will handle this in the callback. I read the chosen county bean once. If its name is null, I leave off the third segment. If its adcode is null, I fall back to the city's adcode. An alternative is to give the placeholder the city's own name and adcode when it is built. That would make the label read "广东省-东莞市-东莞市" and mix the city into the county data, so I am not taking that route. Dropping such cities from the picker is not an option either, because they are real places people live in. cityCode still comes from the city level, so it needs no change. I will also update the comments to mention the placeholder case.

In getupLoadImg the content type reads "application/from-data", which is a typo. I will change it to "multipart/form-data", and the profile edit screen gets the same fix. For the test, I will serve a position list that has a single province whose only city has an adcode and citycode but no districts. The test fills in the form and checks that the label is exactly "广东省-东莞市". It then submits and checks that the stored application has sysPositionId "441900" and cityCode "0769".